The multi-type parcel creator no longer matches the model classes it builds. Address now lives in a different package and uses different field names. AfsuProfile, Business and SendEmailIntentExtras have renamed fields and changed which fields may be null. The login-type and result-code types have also changed shape. The models no longer expose a CREATOR to delegate to. Because of this, the creator does not build. Callers also have to cast its untyped results themselves. I want it updated to the current models, with each instance typed to the class it produces, and with the parcel reading order left exactly as it is.

Today FieldConfigCreator implements Parcelable.Creator<Any>. It takes an int type and branches on it to read one of about two dozen layouts, and any value outside 0 to 23 falls through to an Address. Several branches delegate nested reads to a static CREATOR on Property, Address and Image. The remaining branches call named constructors on AfsuProfile, Business, SendEmailIntentExtras and Address. The login-type branches return the type objects themselves and read one int to stay in step with the writer. Branch 12 converts an int through ResultCode.fromCode and turns UnknownCodeException into IllegalArgumentException.

The models have moved out from under this code. Address now comes from account3, and its parameters are addressId, street, city, zipcode and addressName. AfsuProfile takes nullable strings for most fields, uses profileTypeDescription, privacyLink and lastTimeActive, and requires a non-null accountType. Business renames all eight of its fields. SendEmailIntentExtras now has listId, categoryId, subject and three nullable strings. The account login type is probably LoginTypeJfg now. I will alias it as LoginTypeAccount so the rest of the file and the newArray table keep the same name. The login types are now reached through members such as facebook, google, jfg and unknown. The result code maps to the fido ErrorCode, which uses toErrorCode and UnsupportedErrorCodeException. I will alias both of those too, so the existing try/catch keeps its meaning: an unknown code still reaches callers as IllegalArgumentException.

Property, Image and Address probably no longer have a hand-written CREATOR, so I will get their creators through parcelableCreator<T>(). I could have added CREATOR companions back to each model, but that duplicates the generated creator and would drift again. Business.CREATOR is still referenced in branch 13, so it probably still exists; that is worth confirming when I build. Every positional argument and every readString/readInt/readLong call stays in the same order. The field renames must not reorder anything, because the writer's layout has not changed. For the newly nullable AfsuProfile and SendEmailIntentExtras fields I will drop the !! so that a null written by the writer reads back as null instead of throwing.

To make the creator typed, I will add a type parameter T and cast the whole when result with `as T`. The newArray result already uses the same unchecked-cast pattern, and I will change it from Array<Any?> to Array<T?>. A class-level suppression covers both casts. The alternative is a separate creator class per model. That would throw away the shared type switch and the typed-array table, and the comment says one creator serving several types is deliberate. The cost is that a caller pairing the wrong T with a type code only fails when it uses the result. The cast itself is erased, so it does not fail inside createFromParcel.

Other code that constructs FieldConfigCreator has to supply the type argument. Anything that read the old Address, Business or AfsuProfile property names also needs a look, because those names change with the models. Those call sites are outside this file, and I still need to track them down.

Tests should round-trip each affected type through a Parcel. That covers AfsuProfile with null strings, an absent and a present Business, SendEmailIntentExtras with and without an Image, and Address with a null and a non-null zipcode. They should check that every field lands in the right renamed slot. They should also check that the login-type branches still consume exactly one int, that an unknown result code produces IllegalArgumentException, that newArray returns arrays whose runtime element type is the selected class, and that a type outside 0 to 23 still reads an Address.